The way PreferencesHelper exposes stored values is changing. The user ID, access token, phone number and stream token become plain properties (`userID`, `accessToken`, `phoneNumber`, `streamToken`). The signed account ID and the login check become function calls. UserRepo and the other callers still use the old accessor forms, so they no longer match the helper. They need to read the same stored values through the new forms without any change in what gets sent or updated.

Right now UserRepo reads the signed-in user's ID through `PreferencesHelper.getUserID()`. It uses that ID in `updateUserName` and `updateImageView`, which update only the row keyed by that ID. It reads the token through `PreferencesHelper.getAccessToken()` when calling `getUserProfile` and `getUserAccount`. Once the helper exposes these as the `userID` and `accessToken` properties, those call sites have to become property reads.

I could keep thin getter wrappers in the helper so callers stay untouched. That would leave two ways to read each value. I would rather switch every caller to the single form. Other callers need the same treatment:
- UsersRepo_v2, MarkMessageReadWorker, GetRoomsWorker, MatrixRepo, StarredMessagesAdapter, MXDataHandlerListener and the `createRoomOnToOne` extension.
- The reverse direction too: `accountIdSigned` becomes `getAccountIdSigned()` and `isLogin` becomes `isLogin()`.
- Further callers elsewhere in the project probably need the same edits, so I'll search for every remaining accessor use.

This should be a pure renaming at call sites. Each read still happens at the same moment as before, so timing-dependent behaviour stays as it is. One example is `currentUser` in StarredMessagesAdapter, which is captured once when the adapter is built. Another is the "2222" mapping to a null account ID in the profile lookups, which I leave alone.

A test should confirm a few things:
- `updateUserName` and `updateImageView` still target the stored user ID.
- Both profile lookups and `getUserAccount` still pass the stored access token unchanged.
- The `getUserAccount` request body is still `{"userId": userId}`.